The live list screen has several paging and filter problems. Picking a different unit in the filter restarts at page 1, but loading more can stay switched off if the earlier list had been exhausted. The unit filter list fills with data but stays empty on screen. A failed or empty load-more still counts its page, so the next scroll skips a page.

When a unit is picked from the filter, the handler updates the offices label, resets pageNo to 1 and reloads through getLiveList or the union path. The SwipeToLoadLayout's isLoadMoreEnabled is never switched back on, though, and it is probably turned off once a list reaches its end. After the reset I'll enable load-more again on mRefresh, so the new list can page past its first page. The units request loops over t.data and adds HobbysBean entries to mSelectedHobbies, but it never hands that list to mUnitsAdapter, so the list stays blank. Setting mUnitsAdapter.data = mSelectedHobbies after the loop fixes that.

In both list-loading callbacks, the else branch only sets isLoadingMore to false. pageNo has probably already been incremented before the request, so that page is lost. I'll decrement pageNo there, in both callbacks. I want to check that the else branch only runs on load-more, not on refresh with pageNo 1, so pageNo can't fall below 1. Tests should cover a filter change after the end of a list, the units list showing up, and a failed load-more that asks for the same page again.